On a chain's fee screen, a user can type a custom fee, switch to another level, then pick the custom level again. The custom row then shows "CUSTOM: 0 ETH", because its empty entry is picked, but the input still holds the figure typed earlier. The screen shows a fee that is not the one that would be taken, which is misleading on a send. When the custom level is picked again, its input should show the fee actually picked, which here is nothing. The send flow's custom-fee step should cover this so the fix stays in place.

Today `pickCustomFee` opens the fee screen and checks that the second level offered is CUSTOM. It confirms with nothing typed and waits for the confirm button to be disabled. It then finds the custom row's view holder once, types the wanted value and confirms. It never leaves the custom level and returns, so a stale input goes unnoticed. The binder that fills that row probably causes the stale value. It only sets the input when the item's fee is a `Fee.Custom`, so when the empty entry is picked the old text is left alone. The binder needs to set the input from the picked fee both ways: clear it when nothing is picked, and rewrite it only when the value shown differs. Comparing numerically rather than always calling `setText` avoids resetting the field on each rebind while the user types.

In the test step I pin down the round trip. I type "0.0009" and wait for confirm to become enabled. Then I tap level 0 and tap level 1 again, and assert together that the custom row reads "CUSTOM: 0 ETH" and that the input is empty. Only after that do I type the requested value and confirm, as before.

Tapping levels can rebind the list, and the view holder found earlier may no longer be the one on screen. So I wrap the lookup in a small lambda: find the custom item's position, scroll until its holder exists, return its `fee_amount_input`. I call it afresh each time I type or read the input. The doc comment also gains the new condition, that a fee typed before another level was picked is not taken.